The user guide screen's code is hard to read. The progress-bar visibility helper takes a parameter called `z` and passes the bare numbers 0 and 8 to `setVisibility`. `onViewCreated` works with locals named `string`, `string2` and `str3` for the toolbar title, the guide language code and the URL suffix. Anyone changing how the guide URL is built has to trace each name back to learn what it holds. Please give these descriptive names and use the standard visibility constants, so the code says what it means. How the screen behaves, including the guide URL it builds, must stay exactly the same.

At the moment `setContentVisible` takes a boolean named `z` and calls `setVisibility(z ? 0 : 8)` on the progress bar. The comment above it explains that true means VISIBLE and false means GONE. That comment is only needed because the literals hide the meaning. In `onViewCreated` there are three locals whose names tell you nothing. `string` is the toolbar title. It is the marketing title when `keyArg` is non-null and the equipment user guide title otherwise. `string2` is the language code worked out from the default locale. `str3` is either "-" plus that code or empty, depending on whether `GuideLanguages.supported` contains the code. Those three values go together into `userGuideUrl`.

The cause is only naming. The logic reads correctly once you know what each variable is for, but working that out means following every assignment. This matters most for the language code, because it is assigned in six places across the locale branches. These are the English, pt-BR and nb-NO special cases, the bare-language fallback, and two branches that join language and lowercased country. A reader has to check all six to be sure they fill the same variable.

My plan is to rename in place: `z` becomes `visible`, `string` becomes `title`, `string2` becomes `languageCode`, and `str3` becomes `languageSuffix`. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which hold the same values. The same kind of cleanup is happening in the mask model fragment, where `view2`, `str2` and `i10` become `skipButton`, `title` and `nameRes`, and a bare 0 becomes `View.VISIBLE`. So the naming will match across the two screens. I thought about pulling the locale-to-code mapping into its own helper, since the branching suggests it. But that changes structure, not just names. It also risks shifting where the lowercasing with `Locale.getDefault()` happens. A pure rename carries no such risk, so I am keeping the branches exactly as they are.

The edge cases are all about keeping behaviour identical. Each of the six assignments must be renamed, or the compiler will point to a missed one. That check helps, because a missed assignment would not compile, rather than silently leaving a stale value. The `Intrinsics` checks keep their message strings untouched. The `"-"` prefix and the ".pdf" ending stay as they are. `setContentVisible` is public static, so its callers probably pass the argument by position. Renaming the parameter should not affect them, but I will still check that nothing refers to it by name. `View` must already be imported, since `onViewCreated` takes a `View`, so the constants need no new import.

Nothing else in this file needs to change. The comment about true and false on the progress bar can stay. It is now redundant rather than wrong. The comments describing the locale mapping and the suffix still describe the same behaviour under the new names.

A test should fix the URL for representative locales so the rename is shown to change nothing. English should give the "en-my" code. pt_BR should give "pt-br", nb_NO "no", and a Traditional Chinese region such as zh_HK should give "zh-hk". A plain locale like de_DE should give "de". One case should use a code that is not in `GuideLanguages.supported`, which must produce a URL with no suffix. The test should also check that `setContentVisible(true)` makes the progress bar visible and `false` makes it gone.